Toggling a list's selection on the tasks screen is out of step with the view model's current UI state type, so the action no longer fits the state the screen actually holds. Selecting or deselecting a list should again flip that list in the selected set, leave every other part of the screen state alone, and save the selection once the update has gone through.

Right now the action reads whether the list is selected from selectedState, not uiState, and flips that value. It then loops on viewModel.uiState. Each pass takes the current value, builds an updated selectedListIds with G3.E_2.O or Q (probably remove and add), copies the state with mask 458751 so only the seventeenth field changes, and retries until the compare-and-set i succeeds. After that it launches the save once. Every cast and the copy call still use TaskListState. The view model's state is now TasksUiState, and the other call sites that touch this state are being moved to it as well. The declared type of uiState probably no longer exposes i, so I cast it to i4.n0_2 at the call. I do this instead of changing the field's type in the view model, because other code reads that field and I want to keep this change narrow.

The risky part is the positional copy. I need to check that TasksUiState.copy still takes its arguments in the same order and that its seventeenth field is still the selected list ids. Otherwise 458751 would overwrite the wrong field. A test should cover four things. Toggling an unselected list adds it. Toggling a selected list removes it. All other state fields stay the same. The save runs once, after a compare-and-set that may have retried against a concurrent update.